The base class of our lite protobuf messages has opaque names. The class itself, its builder, its parser, its static helpers (the empty long list, the empty protobuf list, mutable copies, message info, default-instance registration) and the operation codes are all called things like o0000O0, OooO0O0 and OooOo0o. Every generated message, this one included, refers to those names, which makes the messages hard to read, review or debug. The base class and its members should carry descriptive names, and every message should use them. Behaviour must stay exactly as it is.

Right now this message extends o0000O0 and its builder extends o0000O0.OooO0O0. It calls o0000O0.OooOoo() for its empty LongList, OooOo0 for message info in case 3 of OooOOoo, and OooOo0o to copy a frozen list before appending values. It builds its parser lazily as o0000O0.OooO00o under a synchronized block, and its static block registers the default instance with OooOo. Nothing here is broken. The trouble is readability: the base class is being renamed to GeneratedMessageLite, its nested operation class to MethodToInvoke, and its helpers to names like emptyLongList, newMessageInfo, mutableCopy and registerDefaultInstance. Every subclass has to follow, or it will no longer compile.

I'm keeping this edit to a mechanical rename of references. Each call points at the same helper under its new name, with the same arguments and the same order. The double-checked parser creation, the isModifiable check before the copy, and the message-info object array all stay as they are. I'm leaving the message's own odd names alone, such as Oooo0oo, Oooo00o, OooO00o and the zz fields. Renaming them would widen the change and mix a different concern into this one. The nested builder also shares the name OooO00o with the old parser class. That clash goes away once the parser is qualified as GeneratedMessageLite.DefaultInstanceBasedParser, which is a small readability win.

The other message classes, such as o0Oo0oo and o0OOO0o, need the same treatment. I still need to check that every helper and nested type has actually been renamed in the base class, including Builder, and that no other file still refers to o0000O0. A full build is the main check. Beyond that, a round-trip test should cover this message: build it, add values to the repeated long field, parse it back, and confirm it matches. The test should also show that the default instance is still registered and that the parser is a single cached instance.